The storage-apply request data in StorageApplyHelper has no way to carry a message id. getApplyConfig needs to send that id along with the sku id. Callers that arrive from a message should be able to attach the id so the apply-config request identifies which message started it.

The nested request data class in StorageApplyHelper holds sizeItems, deposit and agreed, plus a helper that sums getTotalDeposit over the size items. Nothing in it records which message the apply flow came from. So whatever builds the getApplyConfig call has nothing to send beyond the sku id. I'll add a messageId field with a setter. I'll also add a getRequestParams accessor that returns it, documented as the value getApplyConfig sends with the sku id. I could just call it getMessageId, but the call site probably wants a name that says what it feeds into the request.

Edge cases: messageId stays null unless a caller sets it. The getApplyConfig side probably needs to skip the parameter or tolerate null. Its current signature and null handling still need a look. I also need to find the places that construct this data and set the id where one is available. A test should pin down that an unset id yields null. It should also pin down that a set id comes back unchanged from getRequestParams.